The Dagger factories that supply the Gson builder and the Gson instance refer to a builder type, `unnamed.JsonConverterBuilder`, rather than Gson's own `GsonBuilder`. The factories should use the real Gson builder type, so that they match what `MainModule.Companion` provides and the app compiles and wires up Gson correctly.

Right now `MainModule_Companion_ProvideGsonBuilderFactory` imports `unnamed.JsonConverterBuilder`. It returns that type from `get()` and from the static `provideGsonBuilder()`, and it stores the result of `MainModule.Companion.provideGsonBuilder()` in a variable of that type. The unclear `unnamed` package does not line up with Gson. The sibling `ProvideGsonFactory` casts the provider's result to the same type and passes it into `MainModule.Companion.provideGson`. For these to match the module, they should all be `com.google.gson.GsonBuilder`.

I'm swapping the import and every use of the type in both factory files together, because a cast in one against a return type in the other would break at runtime. I'm leaving the `Preconditions.checkNotNullFromProvides` null checks and the provider-fetch-per-call behaviour as they are. Other places that refer to `JsonConverterBuilder` still need a search. A test should build the Gson through both factories and check that it is non-null and that the null check still rejects a missing builder.